Comments in the Realm proxy classes say that ColumnInfo copy carries a maxColumnIndex and that OsObjectBuilder is sized by it. Neither holds in the code: copy assigns only the per-field indexes, and the builder takes just the table and flags. These stale comments mislead anyone who maintains these classes. They should describe the code as it actually behaves.

In GroupChannelDataColumnInfo, the copy method casts both arguments and assigns column indexes such as mAdminsIdsIndex from source to destination. The comment above it claims it also copies maxColumnIndex, and I can't find any such field being assigned. In the copy path, the comment above new OsObjectBuilder(table, flags) says the builder is sized by maxColumnIndex read from the schema. The call receives only the table and the import flags, so nothing there passes such a value. Both comments describe a shape the code does not have.

The fix is to change the comments, not to add a maxColumnIndex field so the comments become true. I'll reword the copy comment so it only says the column index is copied, and I'll delete the builder comment because it has nothing accurate left to say. The same claim appears in many other proxies and ColumnInfo classes, and those need the same kind of edit. Where a comment carries other information, such as link fields being set after the row exists, I keep that part. No behaviour changes, so there's nothing new for a test to pin down.